When the post screen is left through the normal exit path, the activity reopens the drawing editor directly. The exit behaviour should be owned by the post fragment, so the fragment decides what happens on leaving while keeping today's behaviour of reopening the editor.

Today, when the activity's back handling gets past the quick exit, it calls startDrawingEditor on postFragment and then finishes. The quick exit covers no special post source, empty title and description, no locked artwork, at most one adapter item, and downloadable still on; it finishes without a dialog and without reopening the editor. The other paths reopen the editor on their way out. That ties the activity to one fragment action, even though "what happens when the user leaves the post" is really the fragment's decision. I want a single exit hook on the fragment, onExitPost, that for now just delegates to startDrawingEditor, and the activity calls that instead.

I keep startDrawingEditor public rather than inlining it, since other callers probably still use it and it still needs a look. The null-safe call on postFragment stays. The quick exit must still skip the hook, and the comments there and at the final call should say onExitPost rather than naming the editor. A test should pin down three things. Back with a non-empty title or description calls onExitPost exactly once, and so does the dialog's positive button. The quick-exit case finishes without calling it.